When a download is sent to a directory instead of a full file path, the downloader names the saved file from the directory path rather than from the URL. The file ends up with a meaningless name that has nothing to do with what was downloaded. Also, the status broadcasts (downloading, progress, downloaded, cancelled, error) go out through an unclear call instead of the broadcast manager's normal send. Screens that listen for them may never hear about a download. Directory targets should get the URL's file name, and every status broadcast should reliably reach its listeners.

When `toPath` is a directory, the code calls `URLUtil.guessFileName(toPath, null, null)`. That guesses a name from the local directory path, not from the remote resource. The resolved file then takes a name derived from the folder, and `toPathActual` is built on top of it. The comment already says the intent is to guess the name for the directory target, so the fix is to pass `fromUri`. I'm also rewording the comment to say the name comes from the URL. The rest of the branch stays as it is: the null check on `filename` and the `IllegalArgumentException` that escapes `onHandleIntent`.

The second problem is the broadcasts. Each of the five send sites calls `broadcastManager.a(...)`, and it's unclear what `a` is. `broadcastManager` is probably a `LocalBroadcastManager`, since the new services in this change send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast`. So I'm calling `sendBroadcast` at every site: the downloading notice, progress, downloaded, cancelled and error. That keeps all listeners on the same mechanism the rest of the app uses. I'm changing the call at each site rather than adding a wrapper, because the surrounding intent-building code is fine as it is. I still need to check how `broadcastManager` is declared and initialised.

There are edge cases in name guessing from a URL. A URL ending in a slash or carrying a query string will give whatever default or trimmed name `guessFileName` produces, not a meaningful one. That is acceptable; the existing null branch never fires, since `guessFileName` falls back to a default name instead of returning null. `AudioCacheMap.createFilePath` guesses from the URL the same way, so the naming now matches it apart from its timestamp prefix. The downloading intent carries `toPathActual`, so listeners learn the resolved file rather than the directory, which the existing comment already expects.

A test should download a URL ending in a known file name, such as one ending in `track.mp3`, into an existing directory. It should then assert that the file lands at that directory plus `track.mp3`, and that the downloading and downloaded broadcasts carry that full path in `EXTRA_TO_PATH`. Further tests should register a local receiver and confirm that progress, cancelled and error broadcasts arrive with `EXTRA_FROM_URI` set. The error broadcast should also carry `EXTRA_ERROR_MESSAGE`.